Generating the ModelSim and Quartus build scripts fails when the dump folder doesn't exist yet. Callers currently have to create it beforehand. The script writer should produce build_msim.do and build_quartus.tcl even into a fresh, not-yet-created dump directory.

In ScriptWriter, writeQuartusAndMsim builds hdlDir from dumpDir and pathFromDumpToHdl, then calls writeModelsim on a file under dumpDir, and later writes the Quartus script there too. Nothing creates dumpDir first. When a caller passes a path that isn't on disk yet, opening the output file fails. The fix is to call dumpDir.mkdirs() before the first write. mkdirs also creates any missing parents and does nothing harmful when the folder already exists. I'll leave hdlDir alone because the scripts only refer to it by relative path. The existing comment about the mutable file lists still applies, since the order of the two writes doesn't change.

The test in CuspFlowBuildTest should pass a dump folder under a fresh temp folder that hasn't been created, for example report/dump. It should then check that both build_msim.do and build_quartus.tcl exist as regular files afterwards.